On the home screen, tapping an item in the services row does nothing. Each service names a destination (a deep link, an in-app command or a server-driven page), but nothing follows it. The first-aid-kit block also arrives in the home state and is never drawn. Tapping a service should open what it names, but only while the home screen is in front. Loyalty services should land in the right place: the partner programme loads its state, and the app's own bonuses open the bonus account. The aid-kit block should appear in the list with the other product blocks.

Today the MainScreen content collects uiState and starts MainScreenSubscription, which hands each shown block's items to its model. It then draws the blocks in a LazyColumn. The services block is rendered from block.services. Nothing consumes mainServicesScreenModel.actionsFlow, so the actions produced by taps have no handler, and that is why taps do nothing. In RenderBlock, the comment lists the aid-kit view among those ItemsRenderer draws that are not built. There is no branch for MainAidKitBlockState, so that block is skipped.

For the taps, I want the actions collected tied to the lifecycle, not in a bare LaunchedEffect loop. A plain collect would keep routing while the screen is paused or hidden under another screen. That risks pushing destinations onto a router that isn't visible. So I read LocalLifecycleOwner.current and start MainScreenRouteRepeatJob with Lifecycle.State.RESUMED and the actions flow. The job gets the current tab router from currentRouter(), the screen itself, and the rest of its collaborators resolved through getKoin(). I key the LaunchedEffect on screen and tabRouter so a new router restarts the job and no stale one is kept. Pulling dependencies with koin.get() keeps the call site short. The cost is that the constructor's parameter types decide what gets resolved, so I still need to check each of those types is bound in the graph.

The route collector also needs some small entry points it can call without reaching into composable internals. The first is isContentVisibleState, which reads a State<Boolean>; SearchFeatureLaunchEffect uses it before opening search. The second is setFlagStateValue, which writes a MutableState<Boolean>. The third is handleLandingEvent for loyalty landings. It takes the full set the collector holds: remote config, web launcher, tab router, the bonus data source, the home model, the command router, and the BonusType. For now it branches on the type. BonusType.SB calls mainScreen.loadSpasiboState(), whose message or sheet the home model passes on, the same path the sber_spasibo link takes. BonusType.LANMENIX calls bonus.onAction() to open the bonus account. The other parameters go unused for the moment, so the function carries @Suppress("UNUSED_PARAMETER") to keep the signature the collector expects.

There are some edge cases. The `when` over BonusType has no else branch, so it has to stay exhaustive. If the enum holds more entries than these two, the code won't compile, and I need to check that before settling on it. Actions emitted while the screen is below RESUMED are either dropped or delivered later, depending on how actionsFlow is built. That still needs a look so a tap isn't replayed after returning to the screen.

The aid-kit block gets its own branch that draws MainFirstAidKitListView(block.state, Modifier.padding(top = 24.dp)). The 24dp matches the top padding of the daily list. The comment then drops aid-kit from the views that are not built, leaving banner, promo and wow-sales. The imports follow: Lifecycle, LocalLifecycleOwner, the bonus and config types, TabRouter, CommandRouter, the navigation helpers, getKoin, MutableState and State.

A test should check several things. A tap on a service, emitted on actionsFlow while the screen is resumed, reaches the route job. Nothing routes while the screen is only started. handleLandingEvent with SB calls loadSpasiboState and with LANMENIX calls onAction on the bonus source. A uiState holding a MainAidKitBlockState draws the aid-kit list instead of skipping it.